The Util helpers have two functions that both return the current UTC time as a string: getCurrentTimeStringInUTC and getUtcNowIso. Different screens call different ones for the same job, such as request end times and channel timestamps. The codebase should use one helper consistently, so timestamp format and behaviour stay uniform.

In VcCardViewModel, three request builders take their end time or channel timestamp from Util.getCurrentTimeStringInUTC(): the media details input, the ChannelInfo, and the subscription payload. Other view models, handlers and activities (LandingPageVM, PaymentMethodsVM, VCProductsVM, AgreementCallback, AutoRenewVM) use Util.getUtcNowIso() for the same purpose. Having two names for one concept invites drift. If the two ever format the value differently, requests from different screens would disagree. I'm collapsing both into a single Util.getCurrentUtcTimestamp() and repointing every caller, rather than keeping one old name and leaving the other as an alias.

The startTime literal "1900-01-22T15:38:33.79Z" stays as it is. Only the "now" source changes. The shared helper's output needs checking against what each old helper produced, in particular fractional seconds and the trailing Z. The backend expects that shape, and VcCardActivity also passes the value through formatUtcToTime. A unit test should pin that the helper returns an ISO-8601 UTC string ending in Z and that formatUtcToTime can parse it. After that, both old helpers can probably be removed once no callers remain.